The player stats screen's stat wall, and the same kind of wall on team season stats, still take their badge sets from the old relationship and permission types. Those types no longer match how access is decided. The player stats screen's team-home component import also points at the old location. Bring the screen in line with the shared access model so both stat walls get the same kind of badge set.

Today PlayerStatsActivity implements showStatWall with a Set<RelationshipType.Relationship>. It also imports TeamHomeComponent from teamhome.FeedView. The season stats presenter now asks AccessDecider instead of PermissionChecker. Its view contract and fragment take Set<AccessDecider.AccessBadge>, and PlayerStatsContract declares the same parameter type for showStatWall. The activity has to follow. Otherwise it no longer overrides the contract method, and the stat wall gets a set type it doesn't know. I'm changing the parameter type to AccessDecider.AccessBadge rather than converting between the old and new types. An adapter would keep two parallel access models alive, and the point is to have one source of truth.

The import for TeamHomeComponent moves to teamhome.di, the same place LineupsFragment uses. I can drop the RelationshipType import if nothing else in the activity uses it, which I still need to check. StatWallView's bind method probably needs to accept AccessBadge too, so I need to look at it. A test should pin down that the presenter delivers the same badge set and access level to the wall when it shows.